When the token server refuses a refresh, the app is left in a broken signed-in state. The failed auth state, which holds the error but no id token, is treated like a real user. Afterwards, looking up the user should report the authorization error and leave no user signed in. Signing in again should then work normally. Right now the failure can block recovery.

Today OAuthAuthorizationManager treats any non-null authState as a user. After a refused refresh, the state holds an error and no id token. getUserContext still takes the signed-in branch instead of returning the anonymous context, so callers see a user that isn't there. When the state is stored, the code parses stored states to match JWT ids. A state without an id token can't be matched, and parsing may throw IllegalArgumentException, which only JSONException was meant to cover. The code also adds to and removes from the set returned by getStringSet in place, which must not be done. That can corrupt what later sign-ins see.

I'll make getUserContext treat a missing id token the same as a null state and return the anonymous context. I'll keep a state without an id token only as the current state, and skip the stored-states bookkeeping for it. I'll work on a copy of the preference set and catch IllegalArgumentException alongside JSONException. Clearing the state entirely on error is the other option, but then the error the caller should see would be lost. The test signs in, makes the server refuse tokens, and forces a refresh. It checks that findUser yields an AuthorizationException and that getUserId is null. Then it lets tokens through again and checks that a fresh sign-in reaches MainActivityInView.